When a page's video player switches to full screen, any page-specific marks on it (an identifying tag, a state value, attached data) stay behind on the inline player. Pages that need that context in full screen or after returning lose it. The marks should travel to the full-screen player and back.

BaseVideoPlayer extends StandardGSYVideoPlayer and provides the three GSY constructors. The Boolean one builds the full-screen copy. The class also has the cover duration text hook and plain pause/resume of the shared player. Nothing lets a page keep its own information on its player, so once GSY makes the full-screen copy, that copy has no idea which item or state it belongs to. I'll add three public fields to the base class, sharedTag (String), sharedState (int) and sharedData (Object), and update the class doc to mention them. Putting them on the base means every player subclass has them, and a page doesn't need a separate lookup map keyed by player.

The fields alone don't move anything between players. The code that clones the player into full screen and copies state back when leaving full screen, probably the GSY clone/resolve overrides, still needs a look and must copy all three fields in both directions. A test should set the marks, enter and exit full screen, and check that the values are the same on each side. It should also check the untouched defaults: null for the tag and data, 0 for the state.